Saving a medicine note, whether new or edited, overwrites the note's time with the moment of saving, so the time the user picked is lost and edited notes jump to the edit time. The picked time should stay and the save time should be kept separately. After saving, the user should land on the notes page, the same way the comment dialog now works.

Today the Done handler in MedicineDialog sets note type 6 with setNoteType, stores the text with setNote and writes System.currentTimeMillis() into setTimestamp. That last call is the cause: the timestamp is the picked note time, and every save replaces it. Afterwards it calls updateNoteMedicineOrComments for edits and hides the note view through setNoteViewVisibility(View.GONE). CommentDialog already follows a different scheme. It puts the type in warmupMinutes (4 for comments), the text in another note field, and the save time in sensorStart, and then calls showPage(8). The field names on the note model are unclear for what they hold, but I'll match that scheme rather than invent a third one.

So the medicine path puts 6 in warmupMinutes, the text in firmware, and the save time in sensorStart, and leaves timestamp untouched. The edit branch must read the text back with getFirmware, or edited notes open empty. The update call takes the singular updateNoteMedicineOrComment name that CommentDialog now uses, and the page change becomes showPage(8). The database read and write code and the list that shows notes probably need to agree on these fields, and I still need to check them. A test should edit a medicine note and confirm that timestamp is unchanged, sensorStart is updated, type 6 and the text persist, and the notes page is shown.